The hash helper class used by the list-item and filter models sits in a package named just `A`, and its methods have names like `addStringHash` and `addBooleanHash`. The package name gives no hint of what the class is for. The helper should live under the app's own utility package with clearer method names, so that hashCode code reads plainly and the class is easy to find.

Right now `PlanVisitItems.hashCode` imports `A.BundleHelper` and calls `addStringHash` for `name` and `addBooleanHash` for `isPreferredLocation`. Each call takes the field, the running value already multiplied by 31, and 31. Several other models call the same helpers, either through an import or through the fully qualified `A.BundleHelper`. This includes ExpandableSectionHeader, LoginRequest, SwitchFilter, CheckBoxFilter and the branch location rows. The problem is only naming and placement. I am moving the class to `app.util.BundleHelper` and renaming the methods to `hashString` and `hashBoolean`, keeping the same argument order. I prefer this to a delegating alias in `A`, because leaving the old names in place would keep the clutter.

The arithmetic must stay exactly the same. Every caller gets the same folding order and the same 31 multipliers, and null handling stays as it is. That includes `availabilityStatus` having no null check. I'm not fixing that here. Every file that references the old package or method names needs updating, including the fully qualified call sites. A test should confirm that hash values for sample instances are unchanged, and that instances that are equal still produce equal hashes.